This keyframe callback builds its animation through a custom constraints layer. That layer uses ConstraintSpec.ConstraintBuilder, ConstraintAnchor.PRIMARY and KojiAnimationScope.frameToMillis. The sibling keyframe sequences are moving onto the Compose animation keyframes API, and this callback needs to move with them. It should keep the same total duration and the same two keyframes, 0 and then -6.5, at the same frame positions, both with a shared easing. That way the whole animation set uses one keyframe API and one frame-to-millisecond helper.

In its default branch, the callback casts the incoming object to ConstraintSpec.ConstraintBuilder. It sets durationMillis from KojiAnimationScope.frameToMillis(1, 8). It then calls valueAt twice, for 0f at frame (1, 4) and -6.5f at frame (1, 6), and assigns ConstraintAnchor.PRIMARY as the interpolation on each keyframe it gets back. The other sequences in app.state now cast to KeyframesSpecConfig, call setDurationMillis, create keyframes with at(value, time), and attach easing through using(entity, easing). Their times come from FrameTiming.frameTime. I'll make this callback match so nothing in it still depends on the old constraints types.

The mapping needs care in three places. The argument order flips: valueAt took time first, but at takes the value first and the time second. Easing is no longer set through a field. I wrap each at(...) inside using(...) with the same Easing instance, so both keyframes still share one curve. For PRIMARY I'm picking EasingKt.getFastOutSlowInEasing, the curve FadeInSequence now uses in place of its STANDARD easing. I should confirm that PRIMARY really meant that curve and not one of the accelerate or decelerate ones. The imports also change to the Compose types, kotlin.jvm.functions.Function1 and app.animation.FrameTiming, and the "(this Collection)" branch stays as it is. A test should check a 1-second-8-frame duration, 0f at (1, 4) and -6.5f at (1, 6), with both entries carrying the same easing.